The verify-account dialog is harder to read than it should be. In both error callbacks, a local variable holding a string resource id is called `errorMessage`, the same name as the dialog's error-message view field, so the field is hidden inside those blocks. The helper that puts the dialog into a busy state before checking a code is named as if it prepared a resend. I want names that say what each thing is and does, with no change to how the dialog behaves.

Right now `verifyCallback.onError` and the `onError` of the send callback further down each declare `int errorMessage`, fill it with a `R.string` id based on `error.code`, and pass it to `showError` or `showLoadError`. The class also has a field `errorMessage`, which `prepareResend` uses through `errorMessage.setVisibility(View.INVISIBLE)`, so it is a view. Inside those two blocks the local int hides the view. That compiles fine, but anyone who reaches for the view there gets the int instead. It also makes it unclear whether the value is a message or a widget.

I'll rename both locals to `messageId`, because they hold resource ids and not text or views. I'll rename them instead of qualifying the field with `this.`, since the local name itself is what misleads. The field keeps its name because other code in the class uses it. The branches stay the same: invalid code, limit exceeded and the fallback in the verify callback, and in the send callback the network error, the early return on limit exceeded, and the fallback. Only the identifier changes.

`prepareResend` sets `busy`, hides the error view and clears the error state on `codeInputLayout`. Its caller is `verifyCode`, just before `verifyEmail`, so "resend" misdescribes it. I'll call it `prepareVerifyLoading`. It is private, so any other callers can only be in this class. I'll search the file and update each one, and if a real resend path also calls it, I'll reconsider the name. No test needs to change. Existing tests of the dialog should still show the same message for each error code and the same busy and error state when a code is submitted.